Location permission requests use a bare literal 24 as the request code, repeated across many activities, fragments and dialogs. The code that sends a request and the code that handles its result must agree on that number, and nothing ties them together. We want one shared, named value for the GPS request code used everywhere, so the request and its handling cannot drift apart.

In MapActivity the location permission is requested with requestMultiplePermissions(24) in two places: during map setup when not coming from login, and from the my-location button, where isFromClick tells the two apart. onRequestAccessPermissionResult then switches on case 24. The same literal shows up in LoginActivity, ActionBarSuperActivity, PostsFragment, InvitationCreateActivity, CustomCategoryCreateUpdateFragment and CreatePostDialog. BaseDialogFragment also switches on 20 through 24 for the other permission types. Comments such as "Request code 24 must match…" show the risk: the coupling lives only in prose.

I will put named constants on BaseActivity, since every caller already extends it or reaches it. Subclasses use PERMISSION_GPS_REQUEST_CODE directly, and fragments and dialogs qualify it as BaseActivity.PERMISSION_GPS_REQUEST_CODE. The camera, gallery, record-audio and contacts codes get constants too. The constants must be compile-time constants so they still work as switch case labels, and their values must stay exactly the old numbers so behaviour does not change. A test should check that a granted GPS request from the button path in MapActivity still reaches getLocationGPS.